When camera or microphone permission is granted, the app can crash if no attachment capture flow is waiting for the result. Granting permission should always save the permission state, and it should only resume picture or audio capture when a capture request is actually pending.

In the permission result handling in RequestPermissions, granting camera permission stores the flag and then calls startTakePictureActivity on whatever mainActivity.getAttachmentPermissionListener() returns. The microphone branch works the same way: it sets hasRecordAudioPermission in preferences and MainActivity.hasPermissionToRecordAudio, then calls startAudioCaptureActivity. The listener is probably only set while an attachment screen is active. So if the permission prompt came from somewhere else, or the listener was cleared before the result arrived, the call dereferences null and the app crashes.

I'll guard each resume call with a null check on the listener and leave the preference writes and static flags as they are, so the grant is always recorded. Where the listener gets set and cleared still needs a look. The denied branches keep their toasts. A test should grant each permission with no listener registered and check that nothing crashes and the flags are saved. It should also check that capture still starts when a listener is present.